The discount input row in the promotion editor no longer fits the view holder setup the other promotion rows use. It still extends its own discount base holder, binds a nullable item of the older type, and registers its toggle listeners through setter calls. TotalDiscountViewHolder already binds TypedItem4, while PromotionTimeViewHolder still registers its ToggleStateView callback through setCallback. This row should follow the same base and item contract so the adapter can treat it like its siblings. Its toggle and input behaviour must not change.

Today DiscountInputViewHolder extends BaseDiscountViewHolder and overrides bind(item: TypedItem?). It wires valueTypeToggle and allToppingToggle through setCallback with anonymous ToggleStateListener objects. The value-type listener clears the field and calls applyDiscountType using the Boolean stored in the toggle's tag. The topping listener forwards state 3 to the listener. TotalDiscountViewHolder already overrides bind(item: TypedItem4), while PromotionTimeViewHolder still calls toggleView.setCallback. So this holder is probably the one left on the old base and the old item type, and it likely no longer lines up with how the adapter dispatches items. I am moving it to BaseViewHolder5 and changing bind to take a non-null TypedItem4. I am also assigning the listeners to the callback property rather than calling a setter, which matches the other holders. I am not adding an adapter shim for the nullable type, because that would keep two contracts alive.

The listener bodies stay exactly as they are. This includes the tag cast, which the existing comment says throws if the tag was never set before a toggle. Binding still uses item as? PromotionSlashInfo, so an item of any other type is ignored. A null item will be ruled out by the signature. Whether BaseViewHolder5's constructor and members match what the secondary constructors and HowItWorksClickListener expect still needs a look. A test should bind a PromotionSlashInfo and check the toggles it sets. It should flip valueTypeToggle and confirm the input is cleared and applyDiscountType is called. It should also check that flipping allToppingToggle reports onStateChanged(3, isLeftSide).